In PopupDialog, the navigation-bar hiding code and setWindowFlag use meaningless local and parameter names (str, i, z). This makes the window-flag toggle and the resource-name check hard to read and maintain. They should get descriptive names, and behavior must not change.

The loop walks the decor view's children and, for each child with an id other than -1, looks up the resource entry name inside a try/catch that swallows any exception. If the name equals "navigationBarBackground", it makes that child INVISIBLE. The local holding the name is called str. setWindowFlag(int i, boolean z) ORs i into the window's LayoutParams flags when z is true and ANDs with ~i when it is false, then writes the attributes back. None of these names say what the values mean, so a reader has to work it out from how they are used. I am renaming str to entryName and the parameters to flag and on. These are all local or parameter names, so callers of setWindowFlag are unaffected and nothing else needs to change.

I keep the logic exactly as it is. That includes the empty catch that leaves entryName as "", the -1 id guard, and the bitwise expressions, so no ordering or semantics shift. A test would only need to pin down that setWindowFlag still sets and clears the given bit, and that the navigation bar background child still ends up INVISIBLE.